In JsonCallback, the response body is not closed if JSON parsing throws for a Void payload or an OryResponse payload. A bad or truncated body then leaks the connection. The body should be closed on every path, including parse failures, as the existing comment already says.

Right now, in both the Void branch and the OryResponse branch, the code calls Convert.fromJson on jsonReader and then calls response.close() on the next line. The comment in the Void branch says the body is closed as soon as parsing ends, on every path. That is only true when parsing succeeds. If fromJson throws, for example on malformed JSON or an I/O error mid-stream, the close is skipped. The exception then propagates with the response still open, which probably holds the underlying connection.

I'll declare the result variable before the parse, wrap each fromJson call in try/finally, and close the response in the finally block. Closing on the catch path only would duplicate the call. Moving the close to the end of the method doesn't work either, because the later code-check path throws on purpose. Success behaviour stays the same: the close still happens right after parsing, before toLzyResponse or the code check. Other branches of the method may have the same pattern and still need a look. A test should feed invalid JSON for each type and assert that the response is closed and the exception still surfaces.